The exam info web view lets HTTPS pages pull in any plain-HTTP resource, scripts included, which is looser than a normal browser. It should follow browser-like mixed content handling so exam pages behave the way they would in Chrome, without breaking ordinary images or media.

Today ExamInfoWebViewPage sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS page loaded here can load any HTTP subresource, whether scripts, stylesheets, frames or images. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it probably breaks exam pages that still reference HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE sits in between. It tends to let passive content like images load and blocks active content like scripts, roughly matching how the browser treats these pages. So I'm changing only this one value. The nearby settings, with allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs false and allowContentAccess true, stay as they are.

There are two edge cases. The exact set of allowed content types in compatibility mode may differ between WebView versions. Also, any exam page that relies on an HTTP script will stop running it. The served exam URLs probably need a look for such references. A manual check should load an HTTPS page with an HTTP image and an HTTP script, and confirm the image shows while the script is blocked.